The encounters list in this fragment has two problems. The loading progress bar stays on screen forever if the first load fails or returns no users. Also, a pull-to-refresh that overlaps a pending next-page load can end with the wrong page shown: the later page's response is treated as the refresh result and replaces the list. Both should be fixed. The spinner should always go away once a request finishes, and during a refresh only the page-1 reload should be allowed to reset the list.

Today EncountersTask.onPostExecute treats mSwipeRefresh.isRefreshing() as meaning "this is the page-1 reload". When it is true, the method stops the spinner and clears mEncounters. That holds only while no other request is in flight. If a load-more request for a later page answers while the refresh is still running, its users wrongly wipe the list and the real page-1 reply then appends on top. The method also hides mProgressBar only inside the non-empty-result branch, and onErrorExecute never touches it. So an error or an empty first page leaves the bar spinning.

To fix this, the task has to know which page it asked for. I'll override request() to record pageNo before delegating to super, and in the refreshing branch return early unless the page is 1. That way a stale later page is dropped and the refresh state stays intact for the real reply. The page has to be recorded per task, not taken from the fragment's current page field, because that field has probably moved on by the time the reply arrives.

I'll hide mProgressBar unconditionally, after the refresh check, in both onPostExecute and onErrorExecute. Tests should cover three things. A page-2 reply during a refresh must leave the list and the spinner untouched. An empty or failed first load must hide the progress bar. A normal append must still insert at the right index. The other list screens share this pattern and should get the same treatment.